Code outside the PDF reader view cannot reach what it needs. It expects the inner `document` and the `ready` flag as plain public fields, a setter for `chromeVisible` called `assignChromeVisible`, and a way to refresh the night-mode button from outside the view. Today those callers do not build or link. I want the view to offer exactly those entry points so the reader screen works again, with no change to how the view behaves.

Right now `document` and `ready` are ordinary Kotlin properties, so JVM callers only get accessor methods for them, such as `getDocument()`, `getReady()` and `setReady()`, and no fields. The setter for `chromeVisible` gets the default JVM name. `updateNightButton` is private, so nothing outside the class can tell the button to pick up the current `document.night` state. The callers, probably the activity and related code, expect direct fields, a differently named setter and a public refresh method. The activity itself is moving the same way, with `@JvmField` on `pdfDocument`, `uiState` and others. I'll mark `document` and `ready` with `@JvmField` rather than add wrapper methods. That keeps a single backing value, and both qualify because neither is private or has custom accessors. For `chromeVisible` I only rename the setter with `@set:JvmName` and keep the getter as it is.

One edge case is that `@JvmField` removes the generated getters and setters. Any existing JVM caller of `getDocument()`, `getReady()` or `setReady()` will break, so I still need to check usages across the project. Kotlin callers are unaffected. Making `updateNightButton` public is harmless before the toolbar exists, because it returns early when `nightButton` is null. Tests should check three things: the two public fields and the renamed setter exist, writing through the new setter updates `chromeVisible`, and calling `updateNightButton` with no button does nothing.